In the OffersSDDBottomSheetDialogFragment, the value read from AppHelpers.getPartsInTownRangeEnum is stored in a local named "credential". That name suggests a login secret, not a distance range, and it misleads readers. Rename it so it says what it holds. The radio-check behaviour must stay exactly as it is.

The fragment reads the stored parts-in-town range through AppHelpers.getPartsInTownRangeEnum(activity). It compares the result against HIGHEST_RANGE, MIDDLE_RANGE and LOWEST_RANGE in an if/else-if chain and checks at most one of rangeHighest, rangeMiddle or rangeLowest. If the stored value matches none of them, all three stay unchecked. The only problem is the local's name, "credential". It has nothing to do with credentials and probably sends a reader looking for authentication logic that isn't there. I'll rename it to currentRange and keep it local to this block.

I could also turn the chain into a when expression, but that would change the shape of the code in what should be a pure rename. I leave the logic alone. The other files in this cleanup make similar readability changes, renaming nsc to userSessionMngr and replacing a repeated 500 literal with a named constant. A test, if any, should confirm that each stored range checks the matching option and that an unmatched value leaves all three unchecked.